MonthFragment still reaches the month view wrapper through Java-style setters: setBackground(...) and setDayClickCallback { ... }. Across the codebase, these widgets are being used through Kotlin properties instead. The fragment should follow that style so it stays consistent and keeps compiling as the widget APIs settle on properties.

The fragment touches monthViewWrapper in three places. The lazily applied background setter calls setBackground once viewInitialized is true. initialize sets the background, then the days, then the click callback through setDayClickCallback. onResume reapplies the background before reloadData. MonthViewWrapper already declares a `var background: Background?` whose setter forwards to monthView, so assigning to `background` is the idiomatic path. The same pattern is being applied elsewhere, for example isPreview and CalendarMonthView's adapter.background. I assume the wrapper exposes the click callback as a `dayClickCallback` property taking (day, isWeatherArea). That is worth checking in the wrapper before I rely on it.

Behaviour should not change. The viewInitialized guard stays, as does the order of background, then updateDays, then callback. The lambda body stays as it is. One thing to watch is that `background` on a FrameLayout subclass can be confused with View's drawable background. I need to confirm the assignment resolves to the wrapper's Background-typed property. A test should check that background is still applied on resume and that clicking a day still reaches listener.onClick with the parsed date and the weather-area flag.